In the system-UI visibility listener inside SafeDialogFragment, the callback's parameter is named just `i`. A reader has to guess what it holds. The parameter should have a meaningful name that matches what the framework passes, so the listener reads clearly. Its behaviour must stay exactly the same.

The anonymous View.OnSystemUiVisibilityChangeListener set on the activity's decor view overrides onSystemUiVisibilityChange with a parameter called `i`. It boxes that value through java.lang.Integer.valueOf and hands it to PatchProxy.proxy along with the id 11630. If the proxy result reports isSupported, it returns early. Otherwise it calls hideSystemUi(). The integer is the system UI visibility flags value the framework delivers. Naming it `visibility` matches the listener's own contract and tells a reader what it carries.

This is a pure rename. I change the parameter name and its single use inside the proxy argument array together. The boxing, the proxy call, the 11630 id, the early return and the hideSystemUi() call all stay as they are. Kotlin override parameter names are not part of any other file's contract here, so nothing elsewhere needs to change. Nothing about runtime behaviour moves, so no new test is needed. Existing behaviour around hiding the system UI should keep passing as is.